The photo-result handlers in many screens check for the bare numbers 5001 and 5002 to tell a camera result from an album result. Those codes should be defined in one shared place, so that every screen stays in agreement with the code that starts the capture.

In ProductionPlanActivity, onActivityResult treats requestCode 5001 as a camera return and reads PhotoUtils.cameraUri. It treats 5002 as an album return and reads data.getData(). In both cases it inserts the path at pendingImagePosition. The same two literals appear in DirectStorageFragment, TrackPlanActivity, ReworkReceiptActivity, StockProductionActivity, ClientReceiptFragment, ReworkActivity, PlanningPhotoActivity and AddProductionIndicateActivity. The side that launches the picker probably lives in PhotoUtils, so a change to a code there would silently break every receiver. The fix is to name the codes PhotoUtils.REQUEST_CAMERA and PhotoUtils.REQUEST_ALBUM next to cameraUri and to compare against those names everywhere.

Per-class constants would only move the duplication around, so the shared definition is better. The values must stay 5001 and 5002. I also need to check that the launch calls use the same constants. This is a pure rename, so the handlers' behaviour, including the data dereference, stays as it is. Some comments still cite 5001 and 5002 and may need updating. A test should confirm that a camera result and an album result each still reach the right branch.